When a user shares to Weibo from the share dialog, the result never makes it back to the app. The success toast does not show and the share is not credited, at least on screens built on the shared base activity. Weibo's result should reach the dialog that started the share, on whichever screen it was opened from.

Weibo returns its share result through the calling activity's onNewIntent, and the WbShareHandler has to be given that intent through doResultIntent. Our screens never forward it. The base activity in tjbase cannot reference ShareDialogFragment because that class lives in the app module. tjbase already reaches app code through the TJAppProvider interface and the TJAppProviderImplWrap wrapper, so I'm adding a handleNewIntent(Activity, Intent) to both. The wrapper follows its existing pattern: it delegates and catches and prints any exception, so a failure in the provider cannot crash onNewIntent. JBaseActivity calls the wrapper. The app's BaseActivityByDust can call the dialog directly.

On the dialog side, it remembers itself statically when it sends to Weibo. It only takes the result if the intent reaches the same activity it was opened on, which keeps unrelated onNewIntent calls out. onWbShareSuccess also has to set message.what to SHARE_RESULT_SUCESS. A test should check that a result intent on the sharing screen reaches the handler.